The ad schedule deserializer casts the incoming JSON to an object three separate times, once per roll list, even though the function already has a JSON object value it works from. The roll lists should be read from that same value so the function stays consistent and easier to maintain.

Right now the preroll, midroll and postroll lists each come from `(json as JsonObject?)?.get(...)`, then go through `context?.deserialize` with a `TypeToken<List<AdSlot>>`. The function body earlier already has a `jsonObject` value, probably used to build `dataObject` before `AdSchedule(dataObject, prerolls, midrolls, postrolls)` is returned. Casting again three times repeats work. It also means the roll lists and the rest of the parsing may treat odd input differently. I'll switch all three lookups to `jsonObject?.get(...)` and leave the deserialize calls and type tokens as they are.

I still need to check how `jsonObject` is defined. If it is a hard cast, nothing changes. If it is a safe cast, or is read some other way, then a non-object `json` may now give null lists where the hard cast threw. The comment above the lists already says each list is null when its key is missing or the context is null, and that should still hold. A test should pin that down: a full object gives all three lists, a missing key gives null, and a null context gives null for every list.